The structured survey question model no longer fits the shared model and deserializer contracts that the other GraphQL models are moving to. Its serialize path cannot let JSON write errors propagate. Its JSON read path calls the generated deserializer by an entry-point name that is going away. It overrides the old display-name hook rather than the primary-key hook. It should line up with its sibling models so it compiles, and so persistence and caching key it by its question text.

Today `serialize` gets the flat buffer and position from `SerializerHelpers` and hands them to `GraphQLStructuredSurveyQuestionDeserializer.serialize`, but it declares no checked exception. Writing through a `JsonGenerator` can fail with `IOException`, so the override probably has to declare it to match the overridden signature and the deserializer call. I will add `throws IOException` and import `java.io.IOException`, as the sibling models do. I will not wrap the exception in an unchecked one: callers should see the real I/O failure, and the other models keep it checked. In `deserialize`, the call to `parse` becomes `deserialize` on the generated deserializer. The root wrapping stays the same: a two-slot table tagged 57, with the object in slot 1. `getDisplayName` becomes `getPrimaryKey` and still returns `getText()`, so the key is null when slot 2 is absent. That null case needs a look wherever the key is consumed.

The generated deserializer and the base class probably change alongside this, so this file cannot move on its own. The `@Override` annotations will catch any mismatch at compile time. A test should round-trip a question through JSON and check that the root tag and slot read-back still give the same text. It should check that `getPrimaryKey` returns the question text and returns null when the text is missing, and that an I/O failure during serialize comes out as an `IOException`.